Starting an SFA visit from the store details screen should take the user to the visit screen. The dispatcher's variant 4 calls a static presenter entry point that doesn't exist, so this path is broken. Both routes should share one navigation behaviour.

Today, variant 4 of DaoLongDispatcher calls StoreSfaDetailsPresenter.onVisitStarted statically, passing the target presenter, the stamp and the StartGarneVexActionVisitUseCase.Result. The presenter has no such member. Its success handler navigates inline with view.router.navigateToVisit(storeId, it.visit.uuid). The file also imports common.Unit, while the sibling dispatchers use kotlin.Unit.

A companion @JvmStatic helper, like the one RetrofitVisitsApi gets for the miss-corrections body, doesn't fit here because navigation needs the presenter's view router, which is instance state. So I'll give the presenter an instance method that takes storeId and the result, and make onSuccess call it, so both paths go through one place. The method can't be private, because the Java dispatcher calls it on the cast target.

A Unit-returning Kotlin function looks like void from Java. The dispatcher therefore calls the method and then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The stamp is the store id as a long. Any argument other than a Result still throws ClassCastException, as before.

A test should check two things:
- Invoking variant 4 with a presenter, a stamp and a Result calls navigateToVisit with that stamp and result.visit.uuid, and returns Unit.INSTANCE.
- The presenter's own start-visit success navigates the same way.